The GUI layer names several of its types with bare "2" suffixes: EditorListener2, TextField2 and FileUtils2. These names do not say what the types are for, and they hint at a first version that no longer exists, which confuses anyone reading the dialogs. The types should get descriptive names that match their roles, with every dialog, wizard page and listener updated. Behaviour must stay exactly the same.

AddTagDialog implements EditorListener2, the listener that reports edits in a value editor. It also builds two TextField2 widgets, a labelled text field. One comes from sourceChooser.createBrowseWidget and the other is the read-only source location box created with TextField2.create. The names only hint at what the types do. The same pattern runs through ExportDialog, CheckOutPage, AddProjectPanel, LicensePage, FileCompareEditorPage, FilePatternPage and the small listener classes such as DialogEditorListener and PatternEditorListener. CheckOutPage also calls FileUtils2.isUsable and FileUtils2.isDirectory. I'm renaming EditorListener2 to EditorValueListener, TextField2 to LabeledTextField and FileUtils2 to FileSystemUtils.

I'm doing a straight rename, not adding new types next to the old ones or keeping aliases, because two names for one thing is the confusion I'm trying to remove. The factory methods keep their names (create, createSized). Widget setup such as setPlaceholderWidth(30) and setEditable(false), and the "<Invalid>" placeholder, stay as they are. The return type of TagBranchChooserDialog.createBrowseWidget has to change together with its callers, along with the constructor parameters of the listener classes. Comments that mention the old utility name need updating too. Other implementers and call sites probably exist, so I'll search the whole project for each old name, and for any reflection or string references to them. There is no new behaviour to test. A successful compile, plus the existing dialog and wizard tests passing unchanged, is the check that matters.